Two problems in accounting transactions. First, when the last transaction for a counteragent is looked up, it ignores which account is being viewed, so it can pick up a transaction from a different account. Second, adding a manual transaction against a store account is always rejected, even at sites configured to allow manual store corrections. The lookup should respect the account, and the configured allowance should be honoured.

Two separate issues. In the range lookup, when counteragent is null, transactionsDao.selectRange is called with currentPeriod and account. When a counteragent is set, only the counteragent is passed and account is dropped. The most recent transaction found can therefore belong to any account that has that counteragent, which is wrong when we are positioned on a specific account. The fix is to call the selectRange overload that takes both account and counteragent. I still need to confirm that overload exists in transactionsDao with that argument order and keeps the DESCENDING sort.

In the loop over recordsToAdd, checkAccountsAreNotStore is called on every new record unconditionally. It will be wrapped in a check of restoProperties.isAccountingTransactionAllowManualStoreCorrection(), so the store-account check is skipped only when that property is enabled. I am not adding a new check or touching the edit path, only gating the existing call.

Tests should cover three things. With the property on, a store-account record is accepted. With it off, the existing rejection still happens. With a counteragent set, the lookup only returns transactions for the current account.